The slider input's icon picks up the wrong spacing and border values. Its properties no longer line up with the current property order that the other input models use. The icon should draw flush, with no padding, margin, border width or corner rounding, matching the other inputs.

In SliderInputHolder the icon's properties are built positionally. After the transparent colour the call passes InputStyles.iconMargins, iconPaddings, iconCorners, then "#dddddd", then iconBorders. Elsewhere, DefaultProperties is now called with the named parameters _backgroundColor, _padding, _margin, _borderWidthDp, _borderColor and _cornerRadius, in that order, and checkBackground has become withBorder. If this positional call follows the same order, margins land in the padding slot, corners in the border-width slot, and borders in the corner-radius slot. That should be confirmed against the constructor. I also want to drop the InputStyles icon values and use zero values instead, so the icon has no spacing, border or rounding.

I'll reorder the arguments to padding, margin, border width, border colour, corner radius, using the zero constants in CornerRadii. The D and F suffixes on those names are unclear to me. They probably mean dimension objects versus float arrays, so I need to check that each one matches its parameter's type. I'm keeping "#dddddd" in the border-colour position. With a zero border width it probably has no visible effect. A test should check that the built properties have zero padding, margin, border width and corner radius, and a transparent background.